Toast calls across the app all go through a helper class named ToastUtil2. The name says nothing about what the class is for, and the numeric suffix makes it look like a leftover duplicate. The helper should have a clear, app-level name, and every place that shows toasts should use it. That includes session handling, feeds, games and voice rooms. Toast behavior must not change: plain messages, resource-string messages and debug-only toasts gated by the debug flag.

SessionViewModel calls ToastUtil2 in four places. One callback's onFail shows the server message. Its onException returns early on HTTP 429 and otherwise shows the network_error string. The add-friend panel request shows a debug toast gated on AppEnvConfig.DEBUG, then falls back to loadCachedPanelConfig. I am renaming the helper to AppToastUtil rather than adding a wrapper class or a deprecated alias. A second class under a different name would leave two entry points for the same thing, and new code would keep choosing the old one. A straight rename keeps show, showToast and showDebugToast exactly as they are, so call sites only change the import and the class name.

The 429 early return and the fallback to cached panel data must stay where they are. Only the receiving class changes. The rename reaches well beyond this file: VoiceRoomLauncher, PostFeedActivity, GameProvider, OpDoubleAudioRoom, TimelineFragment, LightInteractionManager and probably others. Some of these are Java and some are Kotlin, and a few use showToast instead of show. Every one of those has to compile, so I will search the whole project for any leftover ToastUtil2 references, including imports. No new test is needed beyond the build passing and the existing toast behavior being unchanged.